Several home-screen behaviours are wrong or unpinned. Confirming the switch to another store on the business home page clears the cart but leaves the old store's categories and goods on screen, and reloading must not stack a second goods grid. When the location fix's address is only the city name, that name should not appear in the top bar or the detail-address field. An address just added as the member's only one should be used once without opening the list, then listed on the next tap. Volume and other non-back keys should go to the system. These cases need regression tests.

On the business home page, MainBusinessFragment listens for the store-change broadcast and shows a dialog. Today its OK handler clears the cart, dismisses the dialog and calls onResume, but nothing fetches the new store's home page again. The category list keeps the old adapter. The goods grid is also put in with transcaction.add on fl_content_container_goods, so running that setup a second time would leave two GridsViewGoodsFragment children in the container. I plan to have the OK handler call httpHomePageInfo and setHomePageView again, and to switch the add to replace so the container always holds exactly one grid. Replacing is better than checking for an existing child first, because the fragment manager then handles removing the old grid.

While I'm in that fragment, I'll register the receiver with the app's CHANGE_TOAST permission, so only the app's own broadcasts reach it. That permission has to exist in the manifest. The test sends through API.sendStoreChangeToast, so that sender probably also needs to pass the permission, and I still have to check that.

In HomeTest, the business-page test should keep a reference to the first category adapter. It should then hand on a StoreModel for store 3 with its point, wait for MDialogUtil.dialog to show, and press btn_ok. After that it needs to check two things: the adapter on lv_common_scroll_cate_list is a new one, and fl_content_container_goods has a child count of exactly 1. The rest of that test then clicks the third category and expects store_id "1". That only holds if the fake server answers the reload with the same store's data, which I need to confirm. OlderScreensTest already has this switch inline, so I'll pull it into a helper there for reuse.

For the city-only fix, I'm adding a new test that sets the "address" system property to "苏州市" before starting. tearDown now also clears "address" so the value doesn't leak into other tests. On the third tab, the top bar should read exactly "  送至： " with nothing after the prefix. After tapping ll_no_login_location_current and waiting for the popup to close, et_particular_address should stay empty. A located point delivered through onActivityResult with request code 6 and the address "江苏省苏州市" should also leave it empty. I expect the trimming of province and city from the address happens elsewhere. I still need to find where the city name is stripped, and make sure an address that is only a city becomes empty instead of keeping it.

The added-address case goes at the end of the existing locate test. I'll drop the member's first address on the fake server, set "addressChange" in MDataAccess, and deliver an AddressModel through request code 1. The first tap on btn_top_bar_back should then not show the popup. It should take the one address directly, so I only wait a fixed 1500 ms and assert the popup is not showing. The second tap has to show the list. This relies on one-shot handling of that flag, which I still need to check in the home activity.

Lastly, the back-key test should assert that dispatchKeyEvent returns false for KEYCODE_VOLUME_UP before it presses back. The home activity must not swallow keys it doesn't handle. If it currently returns true for every key, that return path needs to fall through to the system.